The menu total panel reads the reservation's total time and total amount through extension properties on ReservationTotalArea. These are being turned into functions in the domain model, so this screen will no longer compile against them. The panel still has to show the same total time and amount text, unformatted, styled as before.

The composable BoxScope.MenuTotalScreen imports totalTime and totalAmount from the reservation domain package. It shows menuTotalArea.totalTime and menuTotalArea.totalAmount directly in bold Text elements, and the amount also gets the pink colour. In the domain model these accessors are probably becoming extension functions named getTotalTime and getTotalAmount. Once the property forms are gone, the imports and call sites here break. I could keep a thin property alias in the domain package, but that leaves two ways to reach the same value. Switching this file to the function calls is simpler. The rendering stays the same: the same text, the same bold style and the same pink copy for the amount, with no formatting added here.

Other screens or tests probably use the old properties too, so I need to search the project for totalTime and totalAmount imports. A test should pin down that both functions return the strings the properties used to return for a given ReservationTotalArea, so the panel's visible output does not change.